In the spring-pull screen the tweens run in the wrong grouping. The book images should fade out together, and the hand and green bar should slide toward each other at the same time. Today the grouping is inverted, so steps meant to overlap run one after another and the scene's timing is off.

The screen builds a `Timeline.createSequence()` and then opens nested groups. The outer group comes from `beginParallel` and the inner one from `beginSequence`, but the nesting is backwards. The opacity tweens (type 5, target 0) on each book sit inside a sequence, so the books fade one by one instead of together. The block after the 5-second pause that brings the books back has its two levels in the opposite order, with `beginSequence` outside `beginParallel`. After the 0.1-second pause, the hand move (`a_2.t` to 560) and the green bar tween to 600, both with duration 4, sit in a sequence and take twice as long as intended. I swap each `beginParallel`/`beginSequence` pair so the outer levels order the stages and the inner levels overlap the tweens that belong together.

I leave the `end()` calls and pauses alone, and nesting must stay balanced. The same inversion probably exists in other screens built this way, so they need the same review. A test should check that all books reach opacity 0 at the same moment, and that the hand and bar arrive at 560 and 600 together.